In PauseSubscriptionCommandResolver, and in several other services, the transform chains are put together by hand. The code builds bbfe and bbff future objects and then registers each one as a listener itself, with its own special handling for the direct executor. This wiring is hard to follow, is repeated across many files, and is easy to get wrong. The chains should use Guava's standard transform helpers instead, so each step reads as a single call with the same behaviour.

Today the resolver wraps the transform function in a traced azuw and creates a bbfe over the source future. It then adds that bbfe as a listener on the source. If the executor is the direct executor it is used as is; otherwise each task is sent through bbim.d together with the transformed future. The failure step does the same with a bbff over the traced azvc and registers it on the transformed future with the direct executor. Getting this right means constructing the future and attaching the listener in two separate places, and the same pattern is copied into GetActiveDevicesService, LogCollectionFutureSupplier, WebViewReauthCoroutine and others. I am replacing each pair with Futures.transformAsync(future, tracedTransform, executor) and Futures.transform(transformed, tracedFailure, directExecutor). Guava already handles executor rejection and propagating the result to the returned future, so there is no need to keep the bbim.d wrapping inline.

The traced wrappers stay exactly as they are, so tracing is kept. The call to executor.getClass() can stay before or after the transform. The directExecutor local is still needed for the failure step. The comments about bbim.d now describe code that is gone and should probably be reworded. I need to check that azuw works as an AsyncFunction and azvc as a Function, as those calls require, and add the Futures import. A test should check that the transform runs on the given executor, that FailureFunction runs when the source fails, and that later listeners on caught see the outcome after recovery.